The endpoint settings screen is broken. It still refers to a validator from the old form-edit-text validator package, and it hands taps to a dialog callback and a location-tracking click handler that do not exist, so the screen cannot build or run.

Tapping a row should open the edit dialog. The dialog should refuse empty input and input that is not a valid URL, showing the invalid-endpoint message. A valid entry should be saved as that row's endpoint (base, app content, tracking or location tracking) and shown in the row's label at once.

Testers also need a way to start location tracking by hand from this screen.

Right now `onClick` builds an `AndValidator` from an `EmptyValidator` and an `ErrorMessageValidator`, imported from `ui.classes.form_edit_text.validator`. It then opens `DialogHelper.showInputDialog`, passing a `new EndpointDialogCallback(this, v)`. That callback is not defined anywhere in this class. The screen probably also wires a location-trigger listener elsewhere in the file, and that class is missing as well. Validators now live under a `validators` package, and for an endpoint field the check I want is URL validation, which `UrlValidator` gives me with the same `error_msg_invalid_endpoint` message. I'll switch the import and the constructor call and leave the empty check as it is.

For the callback, I'll write a private static nested class that implements `DialogHelper.InputValidator`. It holds the activity and the tapped row. A static class with an explicit activity field keeps the implicit outer reference out and matches the constructor already being called. In `validate` it switches on `row.getId()` over `layout_UrlBase`, `layout_AppContent`, `layout_Tracking` and `layout_LocationTracking`. For each case it calls the matching setter on `ObteRioApplication.getDataComponent()` and writes the input into the matching label: `urlBaseText`, `appContentText`, `trackingText` or `locationTrackingText`. Those label fields are private members of the enclosing activity, and a nested class may read them directly. I could have kept one anonymous callback per row, but passing the view into one class fits the existing comment that the same validators serve every row.

Some edge cases need care. An id outside the four falls into a no-op default, but the dialog still dismisses, so a stray click listener fails quietly rather than crashing. `validate` calls `dialog.dismiss()` itself and then returns false. I still need to check what `DialogHelper.InputValidator` expects that return value to mean, so the dialog is neither left open nor closed twice. Whether the data component persists the new URL, or only holds it in memory, also needs a look.

The location trigger is another small static listener holding the activity. Its `onClick` calls `new LocationTrackingStarter(activity).startLocationTracking()`, which needs the `util.LocationTrackingStarter` import and `DialogInterface` for the callback signature. I still have to confirm that the layout actually attaches this listener to a control, and that the four row layouts carry the ids the switch uses.

A test should pin down five things:
- Tapping each row and entering a valid URL calls the matching setter with exactly that text.
- The same tap updates only that row's label.
- Empty input is rejected with the `alert_edit_email` string.
- A malformed URL is rejected with `error_msg_invalid_endpoint`.
- The location control starts tracking.